The family member list setup in FamilyMemberManagerActivity keeps a throwaway local Drawable and a Drawable import that exist only to hand the divider drawable to the item decoration. I'd like that setup tidied so it reads directly, with no change to how the list looks or behaves.

Right now the RecyclerView setup builds a vertical DividerItemDecoration, loads R.drawable.divider through ContextCompat.getDrawable into a local named dr, and passes dr to divider.setDrawable. The local is used once and adds nothing. It is also the only reason the file imports android.graphics.drawable.Drawable, probably, though I should confirm no other line uses that type. I'll pass the ContextCompat.getDrawable call straight into setDrawable and drop the import.

Behaviour does not change: the same drawable is fetched with the same context and given to the same decoration, and the decoration is still added before the adapter is set. If getDrawable returns null, setDrawable gets the same value as before. Inlining is simpler than keeping a better-named variable, since nothing else reads it. No new test is needed beyond confirming the file compiles and the member list still shows its dividers.